The task editor's launch configuration type is called LaunchSource2. The name says nothing about what the type holds: the mode, task, goal and parent ids, default date, source view and whether the goal can be changed. Give it a name that says it is the task editor's launch request, so code that reads or passes it is easier to follow. Behavior should stay the same.

Today buildTaskUiState in the ComponentHolder companion takes its launch context as a LaunchSource2. The same type appears across the editor flow. NavStepFunction builds it from navigation args. InitializeAction and LoadEvent carry it. LoadingState3 and ReadyState2 hold it. The load methods of TaskEditorDomainAdapter accept it, and AppUtils moves it between states on init and retry. The name is unclear and does not say the value is the task editor's launch request, so I am renaming it to TaskEditorLaunch everywhere.

This is a pure rename. Field names such as launch stay as they are, and so do constructor argument order and behavior. The buildTaskUiState signature changes only in its first parameter type. It still returns a nullable TaskUiState. Some local and parameter names, like launchSource2 in LoadEvent, can keep their old spelling for now. The other places that refer to the type probably still need a check so the build compiles. No new test logic is needed. The existing reducer and loader tests should keep passing once they build with the new type name.